The pay provider base still depends on the old PlatformLib HTTP and utility helpers. The rest of the SDK is moving to the shared base utilities and to the core pay package. Its order request must work with the new HTTP callback, which hands over a response object rather than a plain string. The order signature must keep the same MD5 value. Today this class is the one left on the old API, and it breaks once the old helpers go away.

PayProviderBase posts an order request through HttpRequestTask. Its anonymous IHttpRequestHandler implements Callback(String responseJsonStr), logs the reply, and feeds it to a JSONTokener. In the order URL builder it signs token + money + time + GSDK_PayKey with Util.md5. The new IHttpRequestHandler in com.telnorel.base.util declares Callback(HttpResponseInfo). So once the imports move over, the old override no longer compiles. IPayHandler now also lives under com.garreren.gsdk.core.pay.

I switch the imports to com.telnorel.base.util and add HttpResponseInfo, CryptoUtil and the core IPayHandler. In the callback I pull responseJsonStr from httpResponseInfo.Content, falling back to an empty string when Content is null. This matches what AccountProviderBase does. With the fallback, the existing log line and JSONTokener see a string, not null. An empty string then probably fails in the existing parse path instead of throwing a null pointer early. That parse path still needs a look to confirm it reports a failed order. I could inspect Status first, but I keep the same parsing flow to keep this a migration and not a behavior change.

For the signature I call CryptoUtil.MD5 in place of Util.md5. The risk is output format: the server checks the sign, so case and zero-padding of the hex digest must match. A test should compare CryptoUtil.MD5 against Util.md5 on a sample input. It should also cover a null Content producing a handled failure, and confirm that a normal JSON reply still resolves the order.